The generated data-binding implementation for the send-to-message-support screen uses one-letter or unclear names for its framework hooks and types (j, e_2, z, F, K, E, w, G, A, p, f). Its code comments refer to those same names. This makes the class hard to read and review. The other binding implementations in the app have the same problem. The class should use the data binding library's standard names, so anyone familiar with ViewDataBinding can follow it. Its behaviour must not change: the dirty flags, slot count, listeners and view-model handling should all work exactly as before.

This binding works as follows today. The public constructor maps the root view into 8 slots through ViewDataBinding.z, using the sIncludes and sViewsWithIds tables. The private constructor then passes a local field count of 0 to the superclass, clears the tags on the image and send button, and calls F(root). It creates the two ItemClickListener instances with ids 1 and 2 and finishes with K(). K sets mDirtyFlags to 0x2 and calls E(). w() reports pending work while any dirty bit is set. G routes variable id 1 to setViewModel. setViewModel stores the model, sets bit 0x1, calls f(1) and super.E(). A always returns false, and p() runs the bindings.

The logic itself is fine. The problem is the naming. None of these identifiers tell a reader that they are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and notifyPropertyChanged. The comments inherit the problem, for example "which is why A() always returns false". The parameter type android.databinding.e_2 and the nested ViewDataBinding.j are just as unclear. They are the DataBindingComponent and IncludedLayouts types.

I considered adding alias methods or a thin adapter layer on top of the unclear names, but that would leave two vocabularies in place. The cleaner fix is to use the library's own member names directly. That way the overrides line up by name with ViewDataBinding. The same renaming has to happen in the sibling bindings, including the settings, invoice and splash implementations and the h import in the settings and invoice ones that becomes ObservableField, so that every binding class stays consistent. The base binding classes and any callers of the old names are probably affected as well, and I still need to check them across the project.

Several details need care. w, G, A and p carry @Override, so the new names must match the superclass signatures exactly. The parameter lists must stay the same, for example (int, Object) for setVariable and (int, Object, int) for onFieldChange, or the override will either break or silently stop overriding. K has no @Override, and I will leave that as it is. The super.E() call in setViewModel must become super.requestRebind(), not a plain call, so the dispatch stays the same.

The constants stay unchanged: slot count 8, local field count 0, dirty values 0x2 and 0x1, and listener ids 1 and 2. I will rewrite the comments that mention the old names so they still describe the same facts. These are that executeBindings attaches both listeners only when 0x2 is set, that executeBindings never tests bit 0x1, and that the click handlers read mViewModel at click time.

A test should pin down the following:
- A freshly inflated binding reports hasPendingBindings as true until executeBindings runs.
- After executeBindings, both click listeners are attached to their views.
- setVariable with id 1 accepts a view model and returns true, and other ids are probably rejected, which I still need to confirm in the method body.
- Setting a view model does not change any view, but a click then reaches that model.
- onFieldChange returns false for any input.

Running the same checks against the settings, invoice and splash bindings would confirm that the whole set was renamed consistently.